In the autocomplete suggestions list, the diff callback treats two place suggestions as the same when their Google place ids differ, and as different when the ids match. The list then animates and updates wrongly. Suggestions should be matched by equal place ids, the same way the title and address branches match.

Inside AutoCompleteDiffCallback, the branch that applies when newItem.userSearch.googlePlaceId is not blank returns true when the old and new place ids are not equal. A comment even records that this is the opposite of the other branches. Those branches return true when titles or formatted addresses match, ignoring case. This is backwards for DiffUtil, which treats true from this comparison as "same item". Matching suggestions are reported as distinct, and unrelated ones are merged. That probably causes flicker, lost animations or stale rows.

The fix is to compare with equality and update the comment to say it now matches the other branches. I am keeping an exact comparison, not the case-insensitive equals used for titles and addresses, because place ids are identifiers, not display text. A test should pin down three cases: two items with the same non-blank place id count as the same, items with different ids do not, and a blank new place id still falls through to the formatted address branch.